The push test that posts a call notification and then a visit notification assumes the call comes first in the posted list. The notification manager keeps no order, so the test can fail when the two come back swapped. The test should check each tap's intent no matter which order the notifications are returned in.

Right now the test sends a call push and then a visit push to the service and collects the posted notifications through posted(device, 3). It asserts that there are two, then reads the content intent of posted.get(0) as the call's tap and posted.get(1) as the visit's tap. The notification manager does not promise any ordering, so when it returns the visit first, the assertions on the call tap's component, push type and data fail for no real reason.

Sorting by post time or by id is one option, but nothing shown says which key the manager keeps stable. I'll tell the two apart by content: the call's tap carries the call's JSON in extra_push_data_json. If the first tap's extra does not equal call, I swap the two intents, and the remaining assertions stay as they are. This works only because the two notifications carry different data, which holds here. A short comment will record why the swap is there.